The role picker on the create-user screen is built from a generic key/value pair class, NameValuePair2, whose name says nothing about what it holds. The same kind of vague model naming appears across the app. Model types should be named for what they represent, so the user-creation code reads plainly and is easier to maintain. The roles offered and their labels must not change.

CreateUserActivity fills a list with up to four role entries, one for each session flag that equals "true": "SDealer", "MDealer", "Dealer" and "Vendor". Each entry pairs the code with the matching AppConfig panel label. These entries use NameValuePair2, which tells a reader nothing about them being user roles. Other screens are being renamed the same way in this pass. The user list moves to a user-account type, and the home grid and plan store get names that say what they hold. So here I want a role-named model with the same two-string constructor in place of the pair class. I am not wrapping the old class or moving to a map, because the spinner adapter probably relies on the object's shape. Keeping the constructor arguments and their order the same lets the role codes and labels pass through exactly as they do now.

What else needs to change is every place that takes these entries, probably a spinner adapter and the code that reads the selected role back. Those need a look so the types line up. Any other use of NameValuePair2 also has to be checked before the class can go. The hide-picker condition below the list stays as it is. A test should confirm that each flag set to "true" adds exactly its role with the right label, in the same order as today.